The share-to-chat list fragment still builds and shows its dialogs with the old dialog bundle, action, list-item, button, config and dispatcher classes. It also reads the media, text and channel share defaults from the old app config object, and calls the SMS policy helper through its old entry point. The other chat fragments and utilities are moving to the current dialog and config APIs as well. This fragment needs the same move so the module builds against one set of APIs. The error dialog, the capabilities-progress dialog, the share-support checks and the SMS policy path should behave as they do now.

Today the fragment shows two dialogs. The first is an error dialog with a neutral cancel button, shown when a chatbot's state from ChatbotsManagerImpl.getBotState is non-zero. The second is a "fetching capabilities" progress dialog, shown for a non-group URI that has no cached capabilities; after it appears, fetchCapabilities is started with a CapabilitiesFetchCallback. Both dialogs are built from DialogBundle, lists of DialogAction and DialogListItem, and a DialogConfig, and they are handed to DialogDispatcher.show; the error dialog also uses a DialogButton whose title is set. The content-type switch decides whether sharing is supported, and the channel flag check ORs 8 into chatFlags. Both read their fallbacks from AppConfig.Defaults. When ChatUtils.isSmsPolicyAllowed returns true, the fragment calls SMSPolicyHelper.getInstance().showPolicyDialog and returns.

The need comes from the surrounding code. SingleChatComposerFragment, StoreShareTabFragment and LocationUtils are moving to TypedBundle for dialog arguments, WmcDialogAction and ChatOption for the action and list-item lists, and ContentBuilder with a text property in place of DialogButton. They are moving to WMCDialog as the config and WmcDialogHelper.showDialog (and WmcDialogHelper.isWmcActionId) in place of DialogDispatcher. This fragment is out of step with them, and the old types are probably on their way out.

I am doing a straight substitution of types and calls, and I am not writing a local adapter over the old classes. The other files show the new classes taking the same shape of arguments. The button is built the same way, from the NEUTRAL action id string and then built into an action. The config keeps its dialog id, its boolean flags and the progress object in the last slot. A thin wrapper would only keep the old names alive in one place. I keep the constructor argument order for WMCDialog the same as for DialogConfig, matching how StoreShareTabFragment passes its arguments. DialogLabels and DialogProgress for the progress dialog stay as they are, because nothing in the other files shows them moving.

The config default reads go from AppConfig.Defaults to RemoteConfig.Defaults. The methods are the same: isMediaShareEnabled, isTextShareEnabled and isChannelShareEnabled. The conditions do not change. Content types 1, 3 and 5 check file transfer or its fallback. Type 4 checks location share. Everything else checks text share. Type 3 is still excluded from the channel flag. One point needs a closer look: the values RemoteConfig.Defaults returns may be resolved differently from AppConfig's, and that could change which chats appear for a given share.

The SMS policy call is the point I am least sure about. The call becomes SMSPolicyHelper.getInstance().canShow(activity), and the early return after it stays. The comment says the policy dialog is shown and the share is abandoned. The name canShow sounds like a check rather than an action, so I still need to confirm in the helper that it actually displays the dialog. If it only reports a boolean, the user would silently lose the share, and the return value would need handling.

For tests, I want to pin down three paths. A bot with a non-zero state should make the fragment show one dialog with id CHAT_FETCHING_CAPABILITIES, one neutral action, and no further processing. A one-to-one URI without capabilities should show the progress dialog and start a capabilities fetch. The share-support matrix for each content type, and the channel flag for types other than 3, should follow the RemoteConfig defaults. The SMS policy branch should show the policy UI and return without sharing. Other callers of the old dialog and config types also still need a look to finish the move.